Patching a catalogue draft–tenant relation by id misbehaves. An unknown id still reaches the update call with nothing to write, and an id in the request body can override the one in the URL. The path id should decide which row changes, and a missing row should return false.

Right now patchUpdate loads the stored relation by the path id and merges the body onto it with ObjectCopyUtils.copyProperties. The merged object then goes to updateById. If getById returns null, updateById is still called with null. I haven't checked what the service does with that, but it probably fails or gives a confusing result rather than a plain false.

The body can also carry its own id. That id is probably copied over the stored one, so a PATCH to one path could write a different row. I'll set the path id on the incoming body before merging, so the merge always keeps the path id. I'll also make the result false when no row exists, and skip the update call in that case.

The same fix applies to the other patch endpoints built this way, such as the bulletin, goods stock, message and dictionary controllers. Tests should cover two cases. An unknown id returns ok(false) and never calls updateById. A body with a mismatched id still updates only the path's row.